The model classes in `cn.elnodex.iglobalwin.mvp.model` take their repository manager as the type `j` from package `c4`. `FormInquiryReportModel` and its sibling models should use the framework's repository manager type from `com.jess.arms.c` instead. That keeps every model consistent with `BaseModel` and with how repository managers are supplied through injection.

`FormInquiryReportModel` currently imports `c4.j`. It declares its `@Inject` constructor parameter `repositoryManager` with that type and passes it straight to `BaseModel(repositoryManager)`. `BaseModel` comes from `com.jess.arms.mvp`. The same pattern runs through many sibling models, such as `ClueFollowModel`, `TradeSelectModel`, `UserModel` and `StatisticsModel`, all of which are moving to `com.jess.arms.c.l` in the same sweep. The fix is to swap the import and the constructor parameter type to `l`. Nothing else in the class needs to change: the `mGson` injection, the contract interface and the service calls stay as they are. I could add a typealias or an adapter for `j`, but that would leave two names for one concept. Changing the type directly is simpler.

Edge cases are about wiring. Dagger must be able to provide `l` wherever these models are built. Any other file still referring to `c4.j` needs a look, and `BaseCommonModel`, used by `UserModel`, probably has to accept `l` too. The check worth pinning down is that the project compiles and each model's injected constructor resolves.